The WPL hub test cannot control the date. WplFragment chooses its fixture from the current calendar, and the fixtures all belong to one past season, so only the opener branch ever runs. The listed-day branch is never checked. The hub's fixture selection should be testable on a chosen day, as the IPL home already is.

FixedDayRunner already has Robolectric redirect Calendar.getInstance() to its own now() method. That method returns the day set with setDay, or the real time if none is set. The redirect only covers classes the runner lists as instrumented, and today that is only app.ipl.MatchFragment. WplFragment gets its fixtures from the same calendar call, but it is not listed, so under the plain RobolectricTestRunner the WPL hub always sees the real date. I'll register app.ipl.WplFragment in createClassLoaderConfig next to MatchFragment. I'm not building a second runner or a separate clock hook, because the interception is already general. I'll also widen the class comment to cover the WPL hub.

WplHubTest then moves to FixedDayRunner. It currently relies on whatever the default locale is and saves and restores it around each test. It will set Locale.US in setUp instead, so the day matching gives the same result on every machine. The old fixture-count check probably moves into new day-specific tests. Those tests should set a listed day and confirm its fixture shows, then set an unlisted day and confirm the opener shows.